BrowserClient compares the SDK level against a bare 23 and annotates the request-based onReceivedError with @TargetApi(23). These magic numbers are hard to read and easy to get wrong. They should use the named Android version constant, and the error-reporting behaviour must stay exactly as it is.

Today the legacy onReceivedError(WebView, int, String, String) calls super and then returns early when Build.VERSION.SDK_INT >= 23. From API 23 the request-based overload also runs, and its super call forwards main-frame errors back to this method, so the early return keeps the listener from being told twice. The overload itself carries @TargetApi(23) next to @RequiresApi(LOLLIPOP). Both use a literal 23 where Build.VERSION_CODES.M means the same value and says which release is meant. The same cleanup is under way elsewhere, for example dropping redundant int casts around DensityUtil.dip2px.

I only swap the literals for Build.VERSION_CODES.M. The comparison stays >=, the threshold stays the same, and the annotations stay where they are, so behaviour does not change. I leave @RequiresApi(LOLLIPOP) alone even though it differs from the @TargetApi level. Changing it would be a behavioural decision, not a readability one. Nothing else needs to change. A test would check that on API 23 and above a main-frame error notifies the listener exactly once, and that below 23 the legacy path still reports it.